The dashboard has several problems. When a past day is chosen, its page never refreshes, so records the server receives later only appear if the user reloads by hand. The progress dialog can be asked to hide but not to show. After the device turns, the activity loses track of the dashboard it restores. The daily distance goal sent to the band is cut to whole kilometres: 5.8 km is written as 5000 m. The chosen day should refresh on its own, the dialog should show when asked, the dashboard should survive rotation, and the exact distance goal should reach the band.

The activity's handler drops messages once the activity is stopped or destroyed. Otherwise it only knows how to hide the progress dialog, so a request to show the dialog or to refresh the day's data does nothing. To refresh the saved day, I bind to the service, register this activity as a client once (the `mRegistered` flag stops a second registration), and call `getFitnessData` with `SessionStore.getSavedStartTime` and `false`. The point is that only a successful result re-arms the next refresh, so a failed fetch does not keep retrying. The result callback probably posts the next delayed message, and I still need to confirm that. For showing progress, I create the `ProgressDialog` lazily, the same way hide already checks for null.

When the dashboard fragment is already in the fragment manager under its class-name tag, as it is after `recreate()`, the code skips the replace. It also never assigns `fragDashBoard`, so the field stays null or stale. I cast the found fragment into the field instead of replacing it again, which keeps the restored fragment and its child pages. The summary pages also need to unregister their live-data receiver when their view is destroyed, so that only today's current page gets live updates after going to Goals and back.

For the goal, `(int) distance * 1000` truncates before scaling. Multiplying first and then casting gives 5800 for 5.8. The cast still truncates, so I should check that a value like 5.8 does not come out as 5799. Tests should pin down four things: a new server record shows after the 5-minute refresh of a chosen day, rotation brings the dashboard back without orphaned pages, only today's new page gets live data after navigating away and back, and the written goal distance is exact.